The menu fragments each keep their own name for the root layout view: mainLayout in some, constraintLayout in others. SecretMenuFragment can also crash in onDestroy when its view was never created. The shared base should expose one common field name. Teardown should not crash. The sub-menu quantity should come from the right row field.

In SubMenuFragment, onViewCreated assigns the view with id sub_menu_main_layout to mainLayout. MenuHeaderFragment does the same, and SecretMenuFragment assigns constraintLayout and toolbarView. Each subclass names the base layout differently, so shared code in the base probably can't rely on one field. I'm standardising on rootLayout, and toolbar in the secret fragment. This is a rename across subclasses rather than adding a per-subclass accessor, because the base class seems to already hold one field. That base class still needs a look to confirm the renamed declarations.

getItemQuantity reads the adapter row's getQuantity. The row model now exposes getLineItemCount, so I switch to that and keep the quantity coming from adapter data, not the cart.

In SecretMenuFragment, timer is a lateinit created in onViewCreated. If the fragment is destroyed before that runs, onDestroy throws. I guard it with isInitialized. Tests should cover two things: destroying the fragment before its view exists, and the item quantity shown for a row.